The billing jobs test for creating a parent invoice never covers a user who opens the service start date picker and then backs out. Nothing guards against a cancelled picker still writing a service date into the saved invoice. I want the test to exercise that path and confirm the created invoice has no service start date, so a regression there would be caught.

The invoice flow in the test clicks `due_date_ltv`, sets the `DatePicker` in the dialog to 2030-01-15, and confirms with `ok()`. It then adds two line items and checks the created ledger entry's `transactable` for `due_date`, `amount` and the count of `parent_invoice_items`. The service start date field, `service_start_date_tv`, is never touched, so the test says nothing about whether dismissing its dialog leaves the invoice clean. A picker that pre-fills today's date and saves on any dismissal would probably go unnoticed. I'm not changing production code here. I'm pinning the expected behaviour, and if the test fails, that exposes the bug.

Right after the due date step I'll click `service_start_date_tv` and press the negative button through `ScreenSteps.press(DialogInterface.BUTTON_NEGATIVE)`. I still need to confirm that `press` exists in `ScreenSteps` with that signature. It needs imports for `DialogInterface` and `assertFalse`. Doing this inside the existing flow is cheaper than a separate test, and it also checks that the cancel doesn't disturb the due date or totals that are already asserted. The new assertion is that `p` has no `invoice_start_date` key. I'm using `p.has` rather than a null check because an explicit JSON null would also be wrong. Passing `p.toString()` as the message makes any failure show the whole payload.